The test checking that a drawable name shared between two id tables maps to the same value rebuilds the first table's name-to-id map again for every pairing. The work should not be repeated, and the test should check exactly what it checks today.

In aNameSharedByTwoTablesHasOneValue, the outer loop walks TABLES by i and the inner loop walks every later table j. For each pair, the test builds the other table's map with ids(TABLES[j]) and then iterates over ids(TABLES[i]).entrySet(). That second call sits inside the inner loop, so the map for table i is reflected out again for every j, even though it never changes across those iterations. That is wasted reflective work, and it also hides that the i-side map is fixed for the whole inner loop.

I plan to compute ids(TABLES[i]) once, just inside the outer loop, and iterate over that local map. The other map has to stay inside the inner loop because it depends on j. The shared counter, the containsKey check and the assertEquals message all stay the same. Existing assertions should pass unchanged, which is the check that the refactor keeps behaviour identical.